Preference keys, Flurry event names and the web view fragment tag are written as bare string literals all through the app: "isLoggedIn", "showThankYouPage", "WebviewFragment", "FLURRY__LANDING_PAGE" and others. Writers and readers of the same key live in different classes and even different modules, so one typo silently breaks login persistence, fragment lookup or analytics, and nothing catches it at build time. I want each of these identifiers to have a single shared definition that every reader and writer uses. The stored values and event names must not change, so existing installs and analytics dashboards keep working.

Right now this activity decides its first screen with Prefs.getBoolean("isLoggedIn", false). It tags the landing web view with the literal "WebviewFragment". It later finds that fragment by the same literal in navigateToNonZone and navigateToZone. It logs Flurry events such as "FLURRY__DISPLAY_STATIC", "FLURRY__DISPLAY_THANKS", "FLURRY__LANDING_PAGE" and "FLURRY__NAVIGATE_TO", the last one with a "Zone" parameter. It also reads "showThankYouPage", which the base class writes in searchAvailableShows. The code comments already warn that the tag "must match the lookups". That is the weakness: the match only holds because someone typed the same string several times.

The underlying problem is that these strings form contracts between classes with no single owner. MainActivityBase writes "isLoggedIn" and "UserDetails", OnBoardingPageFragment writes "isLoggedIn" too, and this activity reads it. The tag is set here and looked up in MainActivityBase.onBackPressed and setCurrentZone. HondaWebViewFragment's newInstance puts "mUserDetails" and "mUrl" into arguments that WebviewFragment reads. A misspelling in any one place is not a compile error. It just makes a lookup return null or a pref fall back to its default.

I want each kind of identifier to live next to its owner. Pref keys go into a PrefsConstants class in the common module. Analytics names go into a FlurryEvents class there, including the "Zone" parameter name. The fragment tag becomes WebviewFragment.TAG, since the fragment already seems to use TAG for logging; HondaWebViewFragment's Log.d calls switch from "WebviewFragment" to TAG as well. The gallery key belongs with DreamCanonPhoto, and the argument keys become ARG_ constants on WebviewFragment. I could have used a single Constants class or Android string resources instead. But resources need a Context, and one big class loses the link to ownership. The log line in showFirstScreen already says "PrefsConstants.IS_LOGGED_IN", which suggests the constant name was always intended.

The main edge case is compatibility. Every constant must hold exactly the old literal: "isLoggedIn", "showThankYouPage", "UserDetails", "DreamCanonGallery", and the "FLURRY__…" names. If the value of WebviewFragment.TAG differs from "WebviewFragment", nothing breaks at runtime as long as every site uses the constant. But I probably keep it equal anyway, because the log output then stays recognisable. The argument keys are different: they are only written by newInstance and read in WebviewFragment.onCreate, so those two sides just need to use the same constant. I need to check that no site is left on a literal. One leftover reader would quietly diverge if a value ever changed.

Beyond this activity, the same substitution applies in MainActivityBase, OnBoardingPageFragment, HondaWebViewFragment and WebviewFragment. WebviewFragment's photo events also move to FlurryEvents. I still need to look for any other module or flavour that reads these prefs or tags, since there may be more activities like this one.

A test should pin down the constant values themselves, asserting each key and event string equals its historical literal, so a later rename cannot wipe saved logins or split analytics. A second check is worth having: a fragment added via newInstance with WebviewFragment.TAG should be found by findFragmentByTag with the same constant and receive its URL and user details through the argument keys.